In EvaluationRequest2, the code that builds the evaluation tag list wraps its per-tag loop in a redundant length check. This is harmless but is needless nesting. Please simplify it without changing the JSON it produces, whether there are several tags or none.

Right now, building the request JSON means creating a JSONArray called tags. Then, only if getEvaluationTagIds().length is greater than zero, it loops over the ids. For each one it puts a JSONObject with "evaluation_tag_id" into the array. The guard does nothing useful. A for loop with a bound of length never runs when the length is zero, so the array stays empty either way. The outer if only adds nesting and a second comment about the no-tags case. I'll remove the guard, pull the loop up one level and fold the two comments into one.

This is a pure refactor. An empty tag array still gives an empty list, and [3,5] still gives two entries in order. A null array would throw in both versions, because the guard already dereferenced length. Nothing else needs to change. A test should check that the tag entries come out the same for zero, one and several ids.